The injected fields on ScreenHost carry names that contradict their types. For example, a field called navigator holds a ComponentFactory, and one called bookingHandler holds a ThemePersistence. Readers need doc comments in the injector to avoid mixing them up. Each field should be named after what it actually holds.

Right now ScreenHost's lateinit fields are misleading. navigator is a ComponentFactory, and the real Navigator lives in navigationController. store, courseStore and scheduleStore are MessageSink instances of GeoCheckInEvent, VisibilityState and ScheduleItem. userSession is a MixpanelTracker, and bookingHandler is a ThemePersistence. ScreenInjector has comments warning not to swap these. A warning comment only treats the symptom, so I'll rename the fields to match their types and drop the comments. The new names are componentFactory, geoCheckInEventSender, loadingEventSender, mixpanelTracker, navigator, scheduleItemSender and themePersistence.

The tricky case is navigator. The name moves from the ComponentFactory field to the Navigator field, so any code that reads host.navigator now gets a different type. A ComponentFactory use would probably fail to compile instead of silently misbehaving, but I still need to check every caller. The setters in ScreenInjector are renamed to match, and setNavigator now takes a Navigator. Every call site that used the old setters has to move over. I'm also renaming ScreenFactory's misnamed providers in the same pass. A test should inject each setter and assert that each field receives the right instance.